The settings screen's binding exposes its rows under misleading compression-themed names. For example, the file settings row is compressVideoLayout and the version row is compressMusicLayout. The fields should be named for what each row is, so that code and tests that reference them read correctly.

Today the shared base binding, CompressOptionsBindingBase, names its fields compressVideoLayout, compressMusicLayout, compressDeleteLayout2 and similar. The settings screen reuses that base for rows like file settings, zip settings, clear cache, share, privacy and version. The names match nothing on that screen. The test for the settings layout reads settings.compressVideoLayout and expects R.id.file_set_layout, and reads compressMusicLayout and expects R.id.version_layout. That only makes sense if you already know the mapping.

I'm renaming the base fields and constructor parameters to match the rows: fileSetLayout, versionLayout, zipSetLayout, pingLayout and so on. The constructor argument order and the slot indices in AppSettingsBinding stay the same, so the view mapping itself doesn't change. Only the names do. The setTag(null) calls in AppSettingsBinding and the listener wiring in SettingActivity have to follow the new names. Other users of CompressOptionsBindingBase probably need a look too.

The test should keep checking the same ids. R.id.file_set_layout comes through fileSetLayout and R.id.version_layout through versionLayout. That pins down that the rename keeps the same views in the same places.